Aborting a long-running Jaybeam operation from the GUI does not reliably stop it. When a move, or a raw vendor payload, is in progress and the user aborts, the device should be reset so the motor stops and the device is left not enabled. A raw payload should report that it was aborted. Today the abort can be lost, leaving the device busy.

Right now, when the raw vendor payload frame finishes in CommunicationProcess, the handler unconditionally sets AISGGUI.commState and operation back to IDLESTATE. If the user has meanwhile asked for the abort, which switches operation to RESETFROMVENDORRAW, that assignment overwrites it. The reset never runs and the device stays busy. My fix is to skip the idle reset when operation is already RESETFROMVENDORRAW, so the abort continues into the vendor reset. I prefer this to adding a separate abort flag, because the operation field already carries the follow-on state. Still, I need to check that the RESETFROMVENDORRAW branch itself returns to idle afterwards. If it doesn't, the GUI would hang.

For the Jaybeam frame tests I'm adding a case that starts MOVETOTWO with sw2 cleared and waits until jbRet.busy goes true. It then starts RESETFROMVENDOR and waits for idle, with a short pause for the simulated move to settle. It asserts that sw2 is still false and that enabled is false, which proves the reset really interrupted the move. That needs assertFalse imported. The payload test pins the raw path: busy is cleared and the answer area reads "Command aborted, the device was reset."